The music promo's "continue free" tap is logged under the action " continue_free", with a stray leading space. Analytics can't match it to the expected continue_free value. The stat class also needs to build against the current analytics and serializer APIs, so that the promo's audio_onboarding events actually go out.

MusicPromoStat.logContinueFree passes " continue_free" to track. The leading space ends up in the event's action field, so that action never lines up with continue_free on the reporting side. track builds the event with Analytics.event, logs it with MusicLogger.debug and finishes with commit(). The rest of the promo code is moving to Analytics.newEvent, MusicLogger.log and send(), and to Serializer.Creator as an interface rather than a class to extend. So CREATOR has to drop the constructor call, as MusicPromoSlide1ViewController's CREATOR does too. I keep the event name "audio_onboarding" and the "action" key unchanged so existing dashboards still work. I only fix the string literal and don't trim inside track, because every caller should pass a clean name.

A test should call logGetOffer and logContinueFree against a stub server. It should check that both events arrive with e equal to audio_onboarding and actions get_offer and continue_free. It should also check that MusicPromoStat survives a Serializer.copy, since it travels inside the slide controllers.